The deserializer for FetchTributesForVillagesResponse stores the result of its integer-key check in a variable called `suc`, which says nothing about what was tested. Give it a name that states the condition, so the branch is readable without working out the lambda.

Right now the object branch of the deserializer collects the node's fields, checks that every key parses with `toIntOrNull()`, and stores that boolean in `suc`. If `suc` is true, it re-reads the tree as a `Map<Int, DynamicVariable>`. Otherwise control falls through, and for an object that isn't an array it ends at the IOException. The logic is fine. Only the name is opaque, so a reader has to re-derive what "success" means. I'll rename it to `allKeysAreInts` at its declaration and its single use in the `if`. Behavior stays the same: an empty object still passes `all()` and yields an empty map, and a mixed-key object still fails.

I'm not restructuring the check or inlining it into the `if`. The comments around it explain the empty-object and mixed-key cases, and they read better against a named condition. The sibling deserializer for `IntegerPlayersMapOrPlayersList` has the same kind of problem with `in_`, so it gets the same treatment, renamed to `node`. No test needs to change. Existing tests for empty, all-integer and mixed-key objects should pass untouched.